Each time the player refreshes its media notification, it creates a new media session and leaves the previous one alive, so sessions pile up over a listening session. Only the newest session should stay active. Separately, when the stream server cannot be reached, pressing play should not leave the app looking as if it is playing. The radio should stop and the button should return to its play image. Both behaviours need to be covered by the player tests so they do not regress.

In MusicService, updateMediaStyle builds a fresh MediaSessionCompat on every call on Lollipop and above. It overwrites the mediaSession field without releasing the old session, so every play/pause refresh leaves a live session behind. The fix in the service is to release the previous session before creating the next one. In the player test I want to pin that down. I read the session held by the service before pressPlay. After the press I check that this same object has been destroyed. MediaSessionCompat probably offers no public way to ask whether it was released, so I reach through ReflectionHelpers into its mImpl and read mDestroyed. That is brittle against support-library changes, but it tests the real object rather than a mock.

The second gap is the unreachable stream. The test already ends with audio focus loss, which stops playback. I let the looper settle for a moment and then press play inside backendDown, which I take to make the stream unreachable. I then wait up to 5000 ms for two things to hold together: MusicService.isPlaying() is false and the button shows btn_play_normal. Checking both matters, because a stopped service with a stale pause image is exactly the failure a user would see. I still need to check how the service reports a failed connection back to the activity.

Other changes come along with these. The service registers the headset receiver at a different point in startup. The network reconnect now posts its restart with a delay instead of sleeping, so tests that expect a restart have to advance the main looper for that delay.